The generated protobuf-lite message classes, such as DeviceInfo, Value, SessionInfo, ApplicationInfo, LibraryInfo and PageviewInfo, create their parser lazily. Every GET_PARSER request does a volatile read, and the first one takes a lock on the class. That per-call overhead and locking is not needed, because the parser only wraps the default instance, which already exists once the class is loaded. The parser should instead be available as an immutable value from class initialization. Parsing behaviour must stay the same.

Right now each message class holds its parser in a static volatile field, PARSER. The GET_PARSER branch of the dynamic method uses double-checked locking. It reads the field into a local and, if the value is null, synchronizes on the class object, reads again, and only if it is still null builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE. That construction depends only on DEFAULT_INSTANCE, which the static initializer sets before anything else can reach the class. So nothing is gained by deferring it. I can make PARSER a static final and assign it in the static block straight after DEFAULT_INSTANCE, using the same defaultInstance local. GET_PARSER then just returns the field. JVM class-initialization rules cover publication, so the volatile and the lock can both go.

Order inside the static block matters. The parser has to be built from the already-constructed instance, and I keep it before registerDefaultInstance so that everything is set once registration runs. In LibraryInfo and PageviewInfo, PROPERTIES_ENTRY depends on CommonProtos$Value.getDefaultInstance() through a static field initializer. That order does not change, and eager parser creation does not add a new cross-class dependency. I apply the same edit to every message class so they stay consistent, and the remaining ones probably need the same treatment. A test should confirm that parser() and getParserForType() return a non-null parser that is the same object on repeated calls and across threads, and that round-trip parsing of each message still matches.